The app's custom Glide request manager no longer fits the Glide base class it extends. The base RequestManager now probably needs a Context when it is built, and its request builders need one too, so our subclass cannot be created as it stands. Its names also mislead: the request builder it hands out is called ScreenUtil, which sounds like a screen helper, and the options class has a name that doesn't match it. The manager should be built with the context Glide expects and keep returning our own typed builder and options. The builder and options should have names that say what they are.

Today AppRequestManager takes a Glide, a Lifecycle and a RequestManagerTreeNode and passes those three to super. It overrides as() to build a ScreenUtil from glide, itself and the resource class. Every other entry point (asBitmap, asGif, asDrawable, load, downloadOnly, download, asFile) calls the superclass and casts the result to ScreenUtil. The casts hold because the superclass builds each builder through as(). setRequestOptions keeps the stored options a CustomRequestOptions. Options already of that type go straight through. Any other options are copied into a new instance with apply.

The RequestManager we extend probably takes a Context as a fourth argument now and keeps it in a field that subclasses can read. The builder's constructor probably wants that context as well. So the constructor has to accept a Context and hand it to super. as() has to pass the inherited context into the builder. I prefer this to fetching a context some other way, such as from glide or a static holder. The superclass already owns the context, so reading its field keeps one source of truth. It also keeps the subclass in step with how the base class makes its own builders.

The naming is the other half. ScreenUtil says nothing about requests. I'm renaming the builder to GlideRequest and the options to GlideOptions, which follows Glide's own naming for these typed wrappers. The logic doesn't change. The as()-based casts still hold, since as() still makes the one builder type. setRequestOptions still wraps foreign options with the same pass-through-or-copy rule, now targeting GlideOptions.

Other code has to follow. Whatever constructs AppRequestManager, probably a RequestManagerFactory in the Glide module, must now supply a Context. The builder class needs the rename and a constructor that accepts the context. Every reference to ScreenUtil or CustomRequestOptions elsewhere in the project needs a look, including callers that store the returned builder in a typed variable. The GlideOptions class must keep supporting apply() on arbitrary RequestOptions so the copy path still works.

A test should check that each overridden method (as, asBitmap, asGif, asDrawable, load, downloadOnly, download, asFile) returns a GlideRequest without a ClassCastException. It should check that the manager's context reaches the builder. It should also pin down setRequestOptions in both directions. A GlideOptions instance is stored as given. A plain RequestOptions is stored as a new GlideOptions that carries the same settings.